The story media screens have no end-to-end coverage in the host-run screen tests, which today only check audio playback. The following are unpinned: a story video playing with its timed tag shown and hidden on schedule, the floating menu's comment action opening the right story, a YouTube story opening in its player and being bookmarkable, a story picture opening full screen at the right proportions, and a publisher's social links opening as tabs. These flows break silently. Every path that opens a story video should also carry the story itself, so its menu actions know which story they apply to.

The test class already drives the app against the local server through ScreenSteps. Its existing test ends by waiting for "LastAudioURI" to go empty once both songs finish. Nothing yet reaches VideoViewerActivity, VideoWebViewerActivity, PhotoViewerActivity or WebViewActivity. I want one test per flow, each entered the way a reader enters it. For stories, that means starting StoryActivity, waiting for the story page and clicking btn_read_more rather than launching the viewer directly. That way the intent building is covered too.

For the uploaded video, I create a story with one tag that starts at 500 and lasts 1500. I upload a few bytes that carry only an mp4 header, since the player never needs to decode real frames for the overlay to run. The viewer's data should be the server URL plus the stored video path. That path probably starts with a slash, so I drop that first character. The tag view appears to be looked up by its start time as a long, 500L. I wait for its alpha to reach 1, check that it contains "Visit us", then wait for alpha 0, so both the show and the hide edges are pinned. The COMMENT item in float_menu must then open CommentActivity with a "feed" extra whose id matches the story. That only works if whoever opens the viewer passes the story along. StoriesGridFragment starts VideoViewerActivity with just the URI and action, so it needs the feed extra as well. I should also check that the story page's path already passes it.

For YouTube, the story carries the 11-character id "abcdefghijk" and no file. Bookmarking needs a signed-in subscriber, so I sign one in first. After youtube_PlayerView becomes visible, BOOKMARK should put the story id into the "bookmarks" string set in SharedPrefs. I allow a short run for the save to settle.

For pictures, I open the first story, scan the visible rows for container_story_item and click it. The viewer's "path" extra should point under the server's files. The served image is 64 by 48. Checking exact pixel sizes would tie the test to screen metrics, so I assert the aspect ratio of the bitmap that lands in the zoomable view instead. Clicking the image should hide btn_close, which pins the tap-to-toggle chrome behaviour.

For social links, a publisher saves meta with youtube, twitter and a WhatsApp number. Opening "Link" from the menu should show exactly two entries in the strip, because the number is not a web page. Tapping the second entry's image should move the pager to item 1. Every WebViewFragment's WebView, read through its shadow's last loaded URL, should together cover both addresses. I use containsAll because the pager may keep either page alive.

These tests share one process, so singletons leak between them. A search mode or reading flag left on by an earlier test would change what StoryActivity shows. ScreenSteps should therefore clear StoryDataManager's data, search mode and keyword, and reset StoryModes' search, reading and playing flags before each test, as a fresh process would. The tests rely on helpers such as story, file, storyPage, readFirstStory, menu, find and signInSubscriber. I still need to confirm that each of them exists with the arguments I use.